The single-video viewer screen is hard to read and risky to maintain. It passes bare numbers where the Android framework has named values: toast duration, dialog no-title feature, fullscreen flag, result-OK code, URI grant flags, match-parent sizes, shared-preferences mode. Comments then explain what each number means. Variable names are vague or inconsistent (s, src_path, filetoDelete, videoFile for a folder). The copy progress throttle borrows an unrelated thumbnail-width setting as its interval. I want the code to say what it means, with the same behaviour, so future changes to delete, hide and progress logic are less error-prone.

This activity deletes a video, copies it into the vault with a progress dialog, and handles the document-tree permission flow. Throughout, it uses raw literals and leans on comments to decode them. The toast gets 0 with a note that this is LENGTH_SHORT. The dialogs call requestWindowFeature(1). onCreate calls addFlags(1024). onActivityResult checks resultCode == -1 and masks getFlags() with 3. showWriteAccessDialog sets lp.width and lp.height to -1. getSharedPreferences gets 0. Each of these has a framework name: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, MATCH_PARENT, and MODE_PRIVATE. I'll use those names and drop the comments that only translated numbers. Window needs a new import. The comment about read and write grant bits stays, because it explains why the mask exists. The request code 42 has no framework name, so it keeps its comment.

The names are the second problem. In the delete task, s becomes videoPath and filetoDelete becomes fileToDelete. In the hide task, src_path is the parent folder, so I'll call it sourceFolder. In the document-tree hide path, src_path is the full file path, so it becomes sourcePath. The variable called videoFile there actually holds the folder's DocumentFile, so folderDocument says what it is. dumpFileName is the same value the other task calls vaultFileName, so it takes that name too. These are pure renames inside method bodies, so I only have to make sure every use within each method is updated consistently.

The one spot that is more than cosmetic is the progress throttle. It compares now - lastProgressTime against AppConstants.thumbnailWidth, a constant whose name has nothing to do with time. Its comment admits it is used as milliseconds. I'll replace it with an explicit 500 ms and reword the comment. What I still need to check is AppConstants.thumbnailWidth's current value. If it is 500, behaviour is unchanged. If it differs, the update rate changes slightly, which is harmless for a progress dialog but worth knowing. Either way, the thumbnail constant can later change without changing how often copy progress appears. The first chunk still reports, because lastProgressTime starts at 0 and the comparison stays strictly greater-than.

I considered adding a dedicated named constant for the interval in AppConstants. That would mean touching another file for a value used in exactly one place. A literal next to a comment saying "500 ms" is clear enough here.

In onPreExecute, the subtitle is built from VaultUtils.formatByteSize(Long.parseLong(String.valueOf(totalSize))). totalSize is assigned from sourceFile.length(), so it is probably already a long, and the string round-trip does nothing. I'll pass totalSize directly and inline the temporary string. The existing comment noting that totalSize is still 0 at this point stays. The dialog will still show "0 KB/" followed by the formatted zero until the first progress update.

No logic outside these renames and constant swaps should move. Conditions keep their structure, and the branch choosing plain File deletion when isExternalStoragePath returns 0 is untouched. The delete-pending and length-equality check before a document-tree delete stays the same, apart from names. Testing is mostly regression. Deleting a video on internal storage and on an SD card through the tree URI should behave as before. The write-access tutorial should still open full screen without a title. Granting the tree should persist read and write permission and complete the pending hide or delete. The copy dialog should update at most about twice a second and report on the first chunk.